The slideshow editor code refers to several ImageVideoMakerBinding views under names the binding does not have, such as `container`, `baseRootView`, `rootContainer`, `videoController` and `timelineContainer`. The export-video dialog and other overlays should attach to the binding's root layout, so the editor builds and overlays stack on one parent.

The toolbar handler reads the last child of `container` before showing the export dialog. It then inflates `layout_export_video_dialog` into that same `container` with attach set to true. ImageVideoMakerBinding defines no `container` field. Its overlay parent is `rootLayout`, the ConstraintLayout that `root` also points to. So both uses have to move to `rootLayout`. Other code has the same kind of mismatch. BaseVideoMaker removes overlays through `baseRootView`, the quality dialog inflates into `rootContainer`, and PlaybackTimer uses `videoController` and `timelineContainer`. Each of these has to follow the binding's names: `rootLayout`, `videoControllerView` and `toolsAction`.

Every overlay needs to land on `rootLayout` in particular. BaseVideoMaker removes overlays by deleting the last child of `rootLayout`. If the export dialog attached to some other parent, that removal would take out the wrong view. The empty case stays safe: with no children the index is -1, getChildAt returns null, and the existing null check covers it. A test should open the export dialog and assert that it becomes the last child of `rootLayout`, and that dismissing it removes only that view.